Several coroutines can lazily open the shared Room database at once, for example autosave, a manual save, and project deployment. Each can build its own `AppDb` instance and overwrite the one another thread just created. The database should be built once and reused, so work doesn't end up on a stray instance.

In `SaveTemporalProjectAction`, the code checks whether `AppDb.instance` is null or closed outside any lock. Only then does it enter `synchronized(AppDb::class.java)`, and inside it builds a new database unconditionally. Two threads can both pass the outer check. The first builds and assigns. The second then waits on the monitor, enters, and replaces the fresh instance with another one. The first caller keeps using the discarded object, and the database stays open twice. The same shape probably exists wherever the lazy open is repeated: the save, deploy and invalidate paths, and maybe more.

I'm adding the same null-or-closed check again inside the lock, which is classic double-checked initialization. The outer check keeps the fast path lock-free. Moving everything into one shared accessor would be cleaner, but it touches every caller. So for now I repeat the inner check at each site and keep them consistent. Whether `instance` is `@Volatile` in `AppDb` still needs a look. A test could launch concurrent invokes and assert that they all end up with the same `AppDb` instance.